When the user moves from one profile to another before that profile's subscribe state has finished loading, the late response can overwrite the state for the newly shown profile. The subscribe indicator then shows the wrong profile's status. Only responses for the uid currently on screen should take effect.

At present the state-loading method in SubscribeViewModel returns early when mUid is 0, and otherwise calls subscribeModule.getSubscribeState with mUid. The onResponse callback posts rsp?.subscribed into mSubscribeState unconditionally. If mUid changes while a request is in flight, the older reply arrives later and still posts, which puts the previous user's state into LiveData that now stands for someone else. I capture the uid in a local val before the call. In onResponse I compare it with the current mUid and return early when they differ.

I am not cancelling the earlier request because the callback interface offers no clear handle for that, and a simple guard in the callback is enough. onError already does nothing, so it needs no change. If a reply for the current uid is null, it still posts null, so existing behaviour there stays the same. The other SubscribeViewModel variants have the same shape and need the same guard. A test should start a request for uid A, switch mUid to B, deliver A's response, and check that mSubscribeState is left unchanged.